The YbUserAdapter code is hard to read because of leftover naming. The getView parameter is called arg2 instead of something meaningful. The local variable that holds the casted context in the delete routine is named socialSecurityAndHealthCareActivity, even though it is a YiBaoActivity. The radio button local is declared on one line and assigned on the next for no reason. Sibling adapters and the page adapter have the same kind of placeholder names. Please clean these up without changing any behaviour, so the code reads honestly and is easier to maintain.

Right now getView in YbUserAdapter takes a ViewGroup named arg2 and never uses it. That name tells a reader nothing, while the framework convention is parent. Further down, the RadioButton local is declared final with no initializer and assigned from view.findViewById(R.id.radio_btn) on the next statement. In Delete, the context is cast to YiBaoActivity and stored as socialSecurityAndHealthCareActivity. That name suggests a different activity type, which is misleading when tracing the showToast calls inside the Volley listeners and the getmQueue call after them.

The fix is purely cosmetic. I rename arg2 to parent and fold the radio declaration into a single final initialization. I rename the activity local to yiBaoActivity and update its uses: the two showToast calls in the success listener, the one in onErrorResponse, and the getmQueue().add call at the end. The variable has to stay final because the anonymous listeners capture it. I keep the cast as it is rather than changing the method to accept an activity, because that would change the public signature and ripple into callers. The misspelled ViewHloder holder class and the capitalized Delete method also stay unchanged. Renaming them touches more code and belongs in a separate effort.

In the same pass I give SbDcAdapter's getView the parent name, and give FragmentPageAdapter's listener parameters descriptive names: position, positionOffset, positionOffsetPixels, and state. That includes the onExtraPageSelected interface parameter, which is only a parameter name and doesn't break implementers. In ChooseTimeActivity I drop a redundant toString() in a log concatenation, which yields the same text as long as year_s is non-null. No new tests are needed. The existing compile and behaviour should be identical, and the only thing worth confirming is that the build still succeeds.